The cake crafting recipe accepts another mod cake item as the stored ingredient. That lets a player nest one cake inside another when crafting. Cake block items should never be captured as the stored item, so only ordinary items end up inside a crafted cake.

In the loop over the crafting grid, the condition that picks the item to store skips the LOVE_MAKER item and anything matching the CAKE ingredient. It also skips empty stacks and stores only the first qualifying slot through the i == 0 check. When a slot passes, the item's NBT is copied, with a count of 1, into the new cake. Nothing in that condition excludes an item whose class is CakeBlockItem. The CAKE ingredient probably does not cover every cake block item, so a cake block item can slip through and be nested.

The smallest fix is one more clause: the stored item must not be an instance of CakeBlockItem. A type check covers every cake block variant without having to list each one in the ingredient. The condition already repeats the CAKE test and i == 0 twice. I leave that alone to keep the change narrow. A test should confirm that a grid holding the love maker, a cake and a second cake block item does not store the second cake. An ordinary item in the same grid should still be stored. The matching logic elsewhere in the recipe may also need a look, to check that it accepts or rejects such grids in a consistent way.